The generated view binding classes, such as DialogCreateTableBinding, do not build against the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package, and they look up child views through `com.bumptech.glide.d_2.j`, a helper whose name and purpose are unclear. Other binding classes implement an equally unclear `n5.a_2`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use the library's own child-view lookup. Behaviour must stay exactly as it is: the same views checked in the same order, and the same failure when one is missing.

Today `bind(View rootView)` in DialogCreateTableBinding runs through a labelled `missingId` block. Before each lookup it stores the next resource id in `id`. It then calls `d_2.j(id, rootView)`, casts the result to the expected widget type, and breaks out of the block as soon as a result is null. Because `id` still holds the failing id at that point, the error raised afterwards names the first missing view in this order. The checked ids run from `bet_amount_root` through `title`. `serator` is the one id that takes a plain `View` with no cast.

The problem is where the dependencies come from, not what the logic does. `d_2` sits under a Glide package and has a single-letter method name. Nothing about it says it is the view binding lookup, and it is an odd thing for a binding class to depend on. The `ViewBinding` import from the bare `viewbinding` package does not match the AndroidX artifact either. I am pointing both at `androidx.viewbinding`: the interface `ViewBinding`, and the static helper `ViewBindings.findChildViewById`. That helper is what standard generated bindings call, so these classes will match the library the rest of the app expects.

I could keep `d_2` and just add a comment explaining it. That would leave a hidden dependency on an unrelated package, so I prefer the direct swap. The one thing to watch is argument order. `d_2.j` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are an int and a View, so the wrong order would simply not compile. Still, I will swap the order at every call site rather than rely on a search-and-replace of the method name. The comment above the block mentions "each d_2.j call", so it needs to name the new call. The casts, the null checks, the order of checks and the uncast `serator` all stay exactly as they are.

This is not limited to one file. DialogCountryListBinding, DialogEditProfileBinding and FragmentLeftDrawerBinding have the same imports and the same calls. FragmentLeftDrawerBinding also implements `n5.a_2` instead of a `ViewBinding`, so its `implements` clause changes as well. Some of these classes pass `R.id.…` constants directly rather than the `id` local, and that form can be kept. Any code that types a binding as `a_2` or as the bare-package `ViewBinding` probably needs a look, as does the build configuration, to confirm that the `androidx.viewbinding` dependency is on the classpath.

There are a few edge cases to keep in mind. If `findChildViewById` differs from `d_2.j` in how it searches, results could change. For example, it might match the root view itself, or search deeper or shallower than before. The checking order and the id held at the moment of breaking out must not change, because the error message depends on both. The cast failures stay the same, since the casts themselves are unchanged.

A test should inflate `dialog_create_table` and check that `bind` returns a binding whose fields are all non-null and of the expected types. A second test should bind a root view that is missing one view, for instance `round_3`. It should assert that the exception names that id and not a later one. I would also cover an earlier id such as `bet_amount_root`, to confirm that the first absent view is the one reported.